On the optimize screen, the top time display and the "left" count-up that starts later each work out the hours and minutes separately. Each reads the "h" and "m" intent extras and falls back to the stored notification values when an extra is missing or 0. Because the logic exists twice, it can drift, and stored values could change between the two reads, so the count-up may end on a different number than the one first displayed. The count-up should always finish on exactly the time the screen showed.

Right now initTimeViews reads "h" and "m" from the intent. When either is 0, it uses SharedPrefs.getIntDefault("notifity_h", 0) or ("notifity_m", 0), then writes the result into the three hour and three minute TextViews. Later, when timerStarted first flips to true, the handler calls getIntent() again and repeats the same extras-then-prefs fallback to get the end values for the two NumberAnimation calls. The existing comment says the count-up is meant to end at whatever initTimeViews shows, but it only does that if both copies stay the same and the stored values don't change in between.

I want initTimeViews to be the single place that decides the numbers. I'll add two int fields, shownH and shownM, and set each right after its TextViews are filled. The count-up will then animate from 0 to those fields and stop reading the intent and prefs. I could pull the fallback into a helper that both sites call, but that would still read prefs twice. Remembering the displayed values matches the stated intent exactly.

One edge case is that initTimeViews wraps everything in a try/catch. If it throws before a field is assigned, that field keeps its default of 0, so the count-up ends at 0 for that part. A test should put a nonzero "h" and a 0 "m" in the intent with a stored "notifity_m", trigger the timer start, and check that tvAoTimeH1 and tvAoTimeM1 end on the values initTimeViews set. It should also check that changing the stored pref after init does not change the end value.